On the cart details screen, the delivery-charges sync loader in the short cart summary stays visible after it is supposed to be hidden, so users see a spinner that never goes away. Separately, the prompt-data observer is tied to the activity rather than the fragment's view. Each time the view is recreated, another observer piles up and can fire against a stale fragment. The loader should disappear when told to, and prompt handling should not outlive the view.

In hideDeliverySubtotalLoaders, the code calls DisplayUtils.hideImageViewAndStopAnimation on ivCartShortAbsoluteDeliveryChargesSyncLoader. It then immediately sets that same view back to View.VISIBLE. The second call undoes the first, so the loader never hides. Dropping the setVisibility call leaves the helper to do its job. It is probably worth a quick look at whether any caller relied on the view staying visible, but that seems unlikely given the method's name.

The prompt observer on promptViewModel.getPromptData() is registered with requireActivity() as owner. The code around it runs every time the view is set up, so each recreation adds a new observer. None of them are ever removed while the activity lives. The existing comment admits this and leans on the getFragmentController() null check as a guard. The removePreviousPrompts observer right below already uses getViewLifecycleOwner(). Using the same owner for prompt data makes the two consistent and removes the observer in onDestroyView. I keep the null check, since it costs nothing. Both comments need rewording: the second one currently says "unlike" the observer above and must now say "like". A test should pin two things: the loader is not visible after hideDeliverySubtotalLoaders, and after destroying and recreating the view, one prompt emission adds exactly one PromptFragment.